The parameter passed to commitPolylineData in the polyline overlay item is called groupId. It is really the user layer identifier that AddUserItemLine expects, so the name is misleading. Rename it to match the native call's layer concept, so callers and readers pass the right value.

commitPolylineData takes an int named groupId and forwards it unchanged as the first argument to MapNativeImpl.AddUserItemLine. It sends the points along with the item id, visibility, width and colour index. If the native call succeeds, it clears and nulls polylineList, so a second commit returns false until new points are set. The value is really the user layer the line belongs to, not a grouping concept of its own. The name groupId suggests a different identifier and invites callers to pass the wrong thing. Renaming it to userLayerId makes the Java side use the same vocabulary as the native layer API.

This is purely a local rename. The method signature's type and position stay the same, so callers compile unchanged and need no edits. The logic, including the clear-on-success behaviour, does not change. Other overlay item types probably have similar commit methods with the old name, and they are worth a look for consistency. No new test is needed beyond confirming existing behaviour is intact.